On the source selection screen, where a user picks which organizations' news to follow, the section header rows (such as "HIGH SCHOOLS") react to taps as if they were selectable. The rows' text is also drawn in the platform theme's near-white, which is hard to read against the app's light background. Header rows should ignore taps, and row text should be dark, following the app's own light theme.

Right now, only AccountAdapterBase overrides areAllItemsEnabled and isEnabled to mark header rows as disabled. The source selection list is probably backed by another PLArrayAdapter subclass that doesn't extend AccountAdapterBase, so it falls back to ArrayAdapter's default, where every row is enabled and a header can be tapped. PLArrayAdapter already has isHeader and is the common base. So I'll move both overrides up into PLArrayAdapter and remove them from AccountAdapterBase. That fixes every adapter in one place and avoids copying the override again. The text colour comes from inflating rows through the application context. I think that context carries the platform's default dark theme, not the theme the manifest declares, so the text inherits a light colour. Re-theming each row in the adapter would be fiddly. A better fix is to call setTheme with getApplicationInfo().theme in PLApplication.onCreate before the static context is captured. Then anything inflated through that context picks up the manifest theme.

The tests should pin down two things. First, isEnabled is false at the index of the "HIGH SCHOOLS" header and true at the "Cedar Valley High School: 0 of 2 selected" row. Second, that school row's text1 view gets a dark current text colour. Checking that the red channel is below 0x80 is enough to tell it apart from near-white.